The adjust-clock-time request form loses or mangles the reason the employee types. Any character that means something in a URL, such as '#', '/', '?', or even spaces and Thai text, can cut the reason short or break the request, so "card left at home, bed #3" does not reach the server intact. When the server answers with no usable body, the screen crashes. When the network call fails, the confirm and deny buttons stay greyed out and the user is stuck. The reason should arrive exactly as typed, and failures should leave the form usable.

Right now sendRequestProcess builds a path-style URL by joining userID, clock_id, clock_date, clock_duty, clock_type and then the raw text of adjust_time_reason_ed. The doc comment already warns that a '/' in any value adds extra segments. For free text that is only part of the problem. A '#' starts a fragment, so everything after it probably never reaches the server. '?' and '%' are also read as syntax, and spaces and Thai characters rely on whatever the HTTP layer does with unescaped input. The reason is the only value a person types freely, so it is the one that actually breaks.

My fix is to percent-encode only the reason, using Uri.encode, and leave the other values as they are. Uri.encode escapes everything outside the unreserved set, including '/', '#', spaces and non-ASCII. That suits a path segment better than URLEncoder, which does form encoding and turns spaces into '+'. Moving the reason into a Retrofit path parameter would be cleaner, but the URL is assembled as a single string here, so that means changing the API interface and every caller. I keep the change local. The other values are ids, dates and codes produced by the app, so I leave them unencoded and update the doc comment to say that only the reason is percent-encoded. I still need to check that the server decodes the segment once. An encoded '/' in particular is something some servers treat specially.

The second problem is in every onResponse in the form: create, approve, deny and delete. Each one calls response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, so a server error ends in a NullPointerException. I add a null check in front of the status comparison. A null body then falls into the existing non-success branch. For create, the comments say that branch shows the duplicate-document message and re-enables only the confirm button. That wording is a little misleading for a server error, but it does not crash and it leaves the form usable. For delete, the comment says a non-success reply re-enables both buttons.

The third problem is onFailure. For create, the comment says both buttons are greyed and disabled before the call goes out so repeated taps cannot queue duplicates, and the failure path leaves them that way. The approve, deny and delete paths probably disable them the same way; I need to confirm that. After the no-connection alert the user cannot retry without leaving the screen. In all four onFailure handlers I restore both buttons: confirm gets colorPrimary and deny gets colorRed, and both are enabled again. Those colors should match how the buttons look elsewhere when enabled, so I need to check them. I also update the create comment, which currently says the buttons stay disabled.

One edge case remains. onFailure uses getContext() and getResources(), so if the fragment has been detached by the time the callback runs, those calls can fail. That risk exists already. I add to it only by touching the button views, which I would look at separately.

The request-flow test should use a reason with a comma, spaces and '#', like "card left at home, bed #3". It should confirm the exact string is stored in the clock_adjust reason field and that the row then moves to waiting-for-approval. Ideally another test would cover a failed call and check that both buttons are enabled again afterwards.